The transactions API, and other code that returns RxJava streams, declares its return type with an unclear single-letter name, `io.reactivex.m`, where the standard RxJava `Observable` is meant. That makes the signatures hard to read and at odds with the rest of the RxJava code. They should use `Observable` consistently.

TransactionsApi imports `io.reactivex.m`, and both Retrofit methods, `getTransactions` and `getCreditTransactions`, return `m<TransactionResponse>`. Several companion classes use the same odd type, such as the StatementUtils helpers that call `m.N(...)`, and the presenters and watchers that import `m`. The name is unclear. Other imports already use ordinary RxJava names such as `Single` and `PublishSubject`, so the stream type here is probably plain `Observable`. I am switching to `io.reactivex.Observable` in the import and in both return types. The endpoints, query parameters and annotations stay as they are.

This has to be one consistent rename across the project. Callers, StatementUtils (`m.N` becomes `Observable.just`), the observers, the mask watchers, and overrides like `handleError` and `onError` all have to agree, or the overrides stop matching their base signatures. I should still check the base classes and the Retrofit call adapter. A compile and the existing transaction-loading tests should confirm that behaviour is the same.